The PIN prompt layout passes bare -1 and -2 as width and height values when it adds the digit row, the keypad grid and the status line. A reader has to remember what those numbers mean. The sizing should read as named match-parent and wrap-content values, with no change to how the prompt looks.

In the PinPrompt builder, three child views are added to the vertical container using LinearLayout.LayoutParams with raw integers. The digit row and the GridLayout keypad each use (-1, -2). The status text uses (-1, dp(24)). In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT. Those numbers are correct, but they are opaque, and the 24dp status height sits next to an unexplained -1. I'm replacing the literals with LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. These resolve to the same values, so measurement and layout stay identical.

I'll keep the fully qualified names rather than adding imports or local aliases. That keeps the edit contained and matches how LayoutParams is already referenced here. The per-digit LayoutParams use dp(44) and dp(52), and the margins use dp values, so those stay as they are. The fixed 24dp status height stays too, because its comment explains that it stops the keypad from shifting. There is no behavioral change to test. At most, a quick visual check should confirm the prompt renders exactly as before.